Adapters behind the sectioned AmazingListView cannot tell when the list is being dragged or flung, so they cannot, for example, hold off costly row work like image loading until scrolling stops. Adapters and outside code should be able to learn the list's scroll state and scroll position.

Today AmazingListView installs its own inner OnScrollListener. Its onScroll calls configureHeaderView for the pinned header and then forwards to the user's mOnScrollListener. Its onScrollStateChanged notifies mScrollingListener whenever the state is not SCROLL_STATE_IDLE. The AmazingAdapter never hears about scrolling. Setting a second OnScrollListener from an adapter is not an option, because the list already occupies that slot with its inner listener. The list does hold mAdapter, so the cleanest route is to have AmazingAdapter implement AbsListView.OnScrollListener with empty default methods, and have the inner listener forward both callbacks to it. Existing subclasses keep compiling and override only what they need.

mAdapter can be null before an adapter is set, so each forward needs a guard. I also want a public isScrolling flag on the list, set to scrollState != SCROLL_STATE_IDLE, so callers can check the state without a listener. A test should check two things. The adapter receives onScrollStateChanged and onScroll with the same arguments the outer listener gets. isScrolling goes back to false on idle.